The view proxies in the delivery history and proof-of-delivery screens depend on two core contract types named only `a` and `b`. That makes the readiness gating and attach contract hard to read and review. The contract types should have descriptive names that state their roles.

Today MessageViewProxy implements `b<MessageView>` and keeps an `a readinessGate`. In `attach` it stores the target and, if the target is an `a`, casts it into the gate. The class doc says calls are dropped when there is no target or the target is not ready, so `a` is the readiness check and `b` is the attach contract. Those single letters tell a reader nothing. The DeliveryStopView comment even says "if it implements a", which is meaningless out of context. I'm renaming the two types in app.core.contract to ReadyCheck and Attachable2, chosen by role. A local alias or wrapper would leave the opaque names in core.

Behaviour must not change. `attach` still assigns the field and sets the gate only on an instanceof match. Otherwise the gate stays null, as before. The same swap is needed in every proxy that imports these types: DeliveryDetail, CollectSignature, RouteConfirm, DeliveryStop, ReasonSelection, DeliveryHistory, and probably others. Comments that still name `a` need a look. Tests should pin down that a target implementing ReadyCheck gates calls while a plain target lets them through.